The booking detail presenter and its neighbours refer to RxJava types through short, unreadable names such as `b_2` and `a_2`, with single-letter methods like `a(...)`. That makes the delete-booking flow hard to follow and maintain. The code should use the real RxJava types and method names so it reads clearly and stays consistent across the project.

Right now `BookingDetailPresenter` imports `f.a.b_2` and `f.a.h0.a_2`. It takes `amenityRepository.deleteBooking(str)`, chains `.a(new a_2() { run() ... })` onto it, and stores the result as a `b_2` named `request`. The anonymous class overrides `run()` and touches the loading view, so `b_2` is almost certainly a Completable and `a_2` an Action. The `.a(...)` call that takes that Action is then the on-complete hook. The api interface declares `deleteBooking` as returning a Completable, and the other presenters are moving to `io.reactivex` and kotlin names in the same way, so I'll do the same here. That means importing `io.reactivex.Completable` and `io.reactivex.functions.Action` and calling `doOnComplete`.

I need to make sure `.a` really is the complete callback and not some other Action-taking operator such as `doFinally`. If it isn't, the loading view would behave differently on error. The `run()` body stays as it is. The repository interface that declares `deleteBooking` probably needs the same renaming. A test should check that the view's loading state changes once the delete completes.